The service detail screen no longer builds against the shared UI and view-model code. It still calls the old bordered-image helper through a widgets object, and it passes the old parameter names to the styled-text helper. It also collects a view-model property and opens a bottom sheet under names that no longer match. The screen needs to compile and behave as before. It should show the selected service's offers, voicemail options and provider list, and open the correct bottom sheet when an offer or provider is tapped. Nothing the user sees should change.

Today `serviceScreen` collects `viewModel.filteredVasItemsFlow` and checks whether the state is `UiResult.Success`. If it is, it flattens every group's `services` and looks up the entry matching `serviceId`. While the state is loading or failed, `vas` stays null and only the back button renders. `offerCard` and `serviceProvidersList` open sheets through `showVasBottomSheet`, with `selectedVAS`, `offerVas` and `serviceProviderItem` arguments. The voicemail rows and the provider logo fallback call `ComposeWidgets.drawBorderedImage`. `renderStyledText` is given `textColor` and `fontSize`.

These references appear to have drifted from the shared code. My reading is that the bordered-image helper is now a top-level `drawBorderedImage` in the compose utilities package. The styled-text helper probably takes resource-id parameters named `colorId` and `fontSizeId`. The dashboard view model probably exposes the list as `filteredVasItems`. The bottom sheet manager's entry point is probably `showServicesBottomSheet`, taking `offerVas`, `serviceProvider` and `itemVas`. Before editing, I still need to check each of these signatures, because the fix only holds if the new names and parameter meanings match. In particular, `colorId` and `fontSizeId` need to take the same `ColorRes` and `Dimen` ids that are passed now.

I'm adapting this file to the existing APIs rather than adding compatibility aliases or wrappers in the shared code. The call sites are few and local, and aliases would leave two names for the same thing. The import of `ComposeWidgets` is replaced by a direct import of `drawBorderedImage`. The two call sites then drop the object prefix. Each `renderStyledText` call keeps its text, modifier and weight, and only the parameter names change. The two sheet calls map `selectedVAS` to `itemVas`. The offer call keeps `offerVas`, and the provider call maps `serviceProviderItem` to `serviceProvider`. Named arguments keep that mapping obvious and guard against positional mix-ups.

The state check needs care. If the renamed property's type does not carry a precise element type through to this call site, a bare `is UiResult.Success` may not compile. I'm switching to a star-projected check, `UiResult.Success<*>`, and then casting to `UiResult.Success<List<VasItem>>` so that `.data.flatMap { it.services }` still type-checks. That needs a `VasItem` import. The cast is unchecked. If the flow ever carried a different payload, the failure would appear at the `flatMap`, not at the cast. I'm accepting that here because the view model is meant to publish this list. If the property turns out to be declared with a precise type, the plain smart cast would be cleaner, and I'd use it instead.

The edge cases are the same as before. A loading or error state still yields a null `vas` and a screen with only the back button. An unknown `serviceId` still finds no match, and the first match across groups still wins. The analytics events logged before each sheet opens are untouched. The image fallback still shows `ic_vas_settings` when the provider logo fails to load. The voicemail rows still show the drawable chosen per offer, and the label still switches between `labelFr` and `labelAr`.

No other file should need editing for this, since the point is to match code that already exists. Tests would need a few things. A compose test should render the screen with a success state containing several groups and check that the service matching the id is displayed. A loading state should show only the back button. Tapping an offer's confirm button and a provider row should reach the bottom sheet manager with the expected offer or provider and the selected service. A fake manager can verify those arguments.